Tests can't check what happens when the user leaves a screen before the server replies. The shared test helper only runs everything to completion, so a test never stops at "request sent, reply pending". We want a way to reach that in-between point, so crashes from late replies to destroyed screens get caught.

The host helper has a wait that runs the main looper until a condition holds. It drains everything it can, so by the time a test could destroy the activity, the server's reply has usually been handled. That means the case where a reply lands on a fragment or activity that is already gone never gets exercised. I want a helper that steps the main looper one task at a time with runOneTask, checking the condition before each step. That way it stops as soon as the pages or tabs exist and have asked the server, and leaves the replies queued. When the looper is idle it sleeps briefly so background threads can post work. It fails with "timed out waiting for" plus the description after 20 s.

The main-screen tests use this helper. They step until the tab fragments, the first two ViewPager pages or the community tab's second page have views, then destroy the activity. After that they wait or settle so the late replies run. Those tests should pin down that nothing throws once main or a detail screen is gone. The app code probably also needs guards so that replies ignore detached fragments.